Callers of FacetSupport.createDropOldestChannel hold the result under the project's own CoroutineScopeSource type, even though it is really a shared event flow. The wrapper obscures what the value is and keeps call sites off the standard coroutine flow API. Everyone should see and use the standard flow type.

Today HomeViewModel builds one drop-oldest channel through FacetSupport.createDropOldestChannel and stores it in a local typed as CoroutineScopeSource. That one instance is shared by stateHolder and facetsController. The same pattern shows up in MuteStoreHolder, Analytics, OutageSessionFactory, WelbeFenController, TimelineCellViewHolder, ServiceCatalogModel and QRCodeScannerViewModel. In all of them the value is really a buffered shared flow that drops its oldest item when full, so naming it after a scope source misleads readers. I am retyping the local as kotlinx.coroutines.flow.MutableSharedFlow and replacing the import in place. I am not adding a new wrapper, because the standard type already says exactly what the value is.

The factory's return type has to change to match, and probably every other user of CoroutineScopeSource too, including the files I still need to look at. QRCodeScannerViewModel also swaps StateHolder for MutableStateFlow in the same pass. The sharing has to stay intact: stateHolder and facetsController must still receive the identical instance. A test should check that they get that one instance, and that a burst of emissions keeps the newest values and drops the oldest.